When a test taps an entry in a list on the test Device, such as a station in the region picker, nothing is picked. The tap should select that list entry the way a real user's touch does, so tests can drive pickers and other list-based choices.

Right now Device.tap climbs from the given view to the first clickable ancestor and clicks it. Rows of a ListView or similar AdapterView usually aren't clickable themselves. The list dispatches an item click to its OnItemClickListener when the row is touched. So climbing either lands on the list or on something above it, and the item listener never runs. The region picker test, which taps "Québec" and waits for the live station to change, can't pass that way.

I'll check whether the view's direct parent is an AdapterView. If it is, I ask the list for the item's position with getPositionForView and its id with getItemIdAtPosition. Then I call performItemClick and pump so the posted work runs. This mirrors what the framework does on touch, rather than faking a click on the row. One limitation is that this only catches the row view itself. If a test passes a child TextView inside a row, the parent check fails and we fall back to the old climb, so find probably needs to return the row or that case needs a later look. The test should pin down that picking a station changes the current programme's station and the hero subtitle.